The index-based getters on the Feature class (getBoolean, getLongBinary, getByte, getInt32, getFloat, getDouble, getInt16, getString, getInt64, getDateTime) name their parameter "Index", with a capital letter. That breaks the usual Java convention of lower-camel-case parameter names. It reads like a type name in IDE hints and generated Javadoc, and it makes these methods look inconsistent. Please give these parameters a conventional lowercase name and update the matching Javadoc @param tags. Behaviour, signatures and the order of validation must stay exactly the same.

Each of these accessors takes an int named Index, runs checkHandle("feature") and checkIndex(Index), and then passes getHandle(), the index and, in most cases, nullFlags to the matching FeatureNative.jni_GetValue...ByIndex call. The capitalised name is only a style problem, but it shows up in every generated doc line and in IDE parameter hints. Java users read a capitalised identifier as a type or a constant, so it misleads them.

I plan to rename the parameter to index in each method. A parameter name is not part of the binary signature, so callers compiled against the class are unaffected. Java has no named arguments, so source callers are unaffected too. Inside each method, the name appears in the checkIndex call, in the native call, and in the Javadoc @param tag. All three must move together, or the method will not compile or javadoc will warn about an unknown parameter.

I considered a longer, more descriptive name such as fieldIndex. Plain index keeps the change minimal and still matches the Javadoc text ("指定的索引值"). A wider sweep through other classes is possible, but this class's index getters are the scope for now. Other members of the class may also use capitalised parameters; a quick look is worth it to decide whether they belong in the same pass.

The rename must not disturb the existing comments. The note in getBoolean says to check nullFlags via wasNull right after the call. The note in getLongBinary says its read takes no null flag, so nullFlags keeps the previous read's result. The note in getDateTime says native dates arrive as text and that a null string means a null field. None of these mention the parameter, so they stay as they are. In getDateTime the null check on ret and the early return of null also stay. One hazard is shadowing: if the class has a field called index, the bare name inside these methods would now refer to the parameter, not the field. That is the intended meaning, but I need to confirm that no method body relied on reaching such a field unqualified. Since Index and index are different identifiers in Java, I also need to make sure no local or field named index already exists in these scopes in a way that would clash.

Nothing outside this file needs to change. The native methods receive the value positionally, and checkIndex only sees the value, so both are indifferent to the name.

For tests, behaviour should be identical before and after, so the existing tests for these getters should pass unchanged. If coverage is thin, it is worth adding tests that do two things. First, read each type by a valid index and confirm the value. Second, call each getter with an out-of-range index and confirm that checkIndex still rejects it before any native call. That pins down that the rename did not drop or reorder the validation. A successful javadoc run with no unknown-parameter warnings for these methods confirms the documentation side.